The exception logging helpers don't tag their output. Messages and throwables meant to appear under "API_EXCEPTION" or "OTHER_EXCEPTION" are logged wrongly, and stray info-level lines show up with those strings as content. Logs should be filterable by those tags.

In ExceptionLogger, both logApiException's logging and logOtherException call Timber.i("API_EXCEPTION") or Timber.i("OTHER_EXCEPTION") and then chain .d(msg) or .e(e) on the result. Timber.i logs its argument as an info message and returns nothing useful to chain on. So the intended tag never gets applied, and the tag string ends up logged as a message each time. If this compiles at all, it probably only does so through some Timber variant. The intent is plainly a tagged logger, and Timber.tag(...) is the call that sets a one-shot tag for the next log call on the current thread.

The fix is to swap each i for tag and keep the ordering the comment describes: each message at debug level, then the throwable at error level. Because Timber.tag is one-shot, it has to be called fresh before every log call, which the per-call chaining already does. A test with a recording Tree should check that every entry carries the right tag, that the levels are correct, and that the empty-message case logs only the throwable.